When a calendar range is fetched by Zimbra IDs, a repeating appointment whose first occurrence's start or end falls inside the range can show up twice: once as the plain appointment and again as its expanded instance. Each occurrence should appear exactly once.

Right now the filter over the appointments returned by RealmManager.getAppointmentsByZimbraID keeps any appointment whose invite startTS or endTS lies inside timeRange, both ends included. It never checks whether the invite repeats. The code just below then expands only the repeating hits into their instances, the same way getRepeatableAppointmentsFromTo does. So a repeating appointment whose original occurrence lands in the range passes the simple filter and is also expanded. That duplicates the occurrence. I could dedupe afterwards, but the expansion step already owns the repeating case, so it is cleaner to make the plain filter handle non-repeating ones only.

My rule is that an invite counts as non-repeating when repeatInterval is null or zero, so I treat null as 0. A test should include three cases. A non-repeating appointment touching a range boundary is still included once. A repeating appointment whose first occurrence is in range yields exactly one entry for that occurrence. A repeating appointment with no instance in range yields nothing.